When a user has permanently refused one of the app's required permissions, the permission screen becomes a dead end. Tapping Allow gets an immediate refusal from the system, nothing appears, and there is no hint about what to do next. The refusal is only written to the debug log. The screen should instead tell the user that the permissions are turned off and offer two choices: go to this app's system settings page to enable them, or close. When the user comes back from settings with everything granted, the app should continue to the main call-log screen without any further taps.

In `onRequestPermissionsResult` for request code 3000, an empty `permissions` array returns early. If every permission is granted, `openCallLogScreen()` runs. Otherwise the code loops over the permissions. For one where `shouldShowRequestPermissionRationale` is true, it shows the rationale dialog. For the rest it calls `checkSelfPermission`: a granted one is logged, and a denied one is logged as "set to never ask again" and then dropped. That last case is the bug. Once a permission is refused for good, the system stops asking and reports no rationale, so the user sees nothing at all and the Allow button keeps failing.

The fix belongs in that dead branch. After logging, I call a new `showSettingsDialog()` and then `break`, so the loop raises at most one dialog. This is the same one-dialog rule the comment already states for the rationale path, and I update the comment to cover both cases. I considered reusing `showRationaleDialog` with a different message. I decided against it because that helper takes a single listener for both buttons, and the two buttons here do unrelated things: one opens the app's details settings page, the other leaves the screen. Two small listener classes, `OpenSettingsOnClickListener` and `FinishOnClickListener`, keep each action separate. The dialog's text comes from string resources: `permission_denied`, `permission_settings` and `permission_close`, plus the existing `permission_req` title. Those three new strings have to be added. The two listeners also have to exist, and I still need to check where they are defined.

Opening settings only helps if the screen notices the grant when the user returns. The settings page is a separate activity, so this screen pauses and resumes. Something on resume has to re-check the permissions and move on to the main screen when they are all granted. I need to confirm that this re-check is in place, or add it next to the settings listener.

While I'm in this file I also clean up other problems. The builder chain in `showRationaleDialog` calls single-letter methods (`b`, `a`) whose meaning is unclear. I replace them with `setMessage`, `setTitle`, `setPositiveButton`, `setNegativeButton` and `create`, matching the new dialog. The `AppConstants` names this file uses need to match what the other activities now use: `THEME` instead of `THEME_RES`, `BUTTON_BACKGROUND` instead of `BUTTON_BACKGROUND_RES`, and `LOG_TAG` instead of `TAG`. The main call-log activity and the new splash screen already use `THEME` and `BUTTON_BACKGROUND`, so the constants class itself has to provide all three names.

There are some edge cases. A mix of results, with some granted and some denied for good, still shows only one settings dialog, because granted entries are just logged and the loop stops at the first permanent denial. If one permission still allows a rationale, the rationale branch handles it. Whether that branch also stops the loop is something I should check so the one-dialog promise holds. An interrupted request, which arrives as an empty array, still does nothing. If the user comes back from settings without granting anything, the screen should simply stay where it is.

The tests should cover both outcomes. First, Allow requests exactly `AppConstants.PERMISSIONS`; when everything is granted, the next activity is `CallLogListActivity` and this one is finishing. Second, when everything is denied without a rationale, a dialog appears. Its positive button starts `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with the data `package:` plus the app's package name. Granting the permissions and then running pause followed by resume should lead to `CallLogListActivity`. That last step is what proves the user is no longer stuck.